The invoke method of EmptyViewComposableLambda copies the captured onAction field and the $$default mask into single-use locals just to pass them to EmptyView. The extra aliases make the call harder to read. It should read plainly, with behaviour unchanged.

Right now invoke builds $changed from $$changed with bit 0 set and passed through updateChangedFlags. It then copies this.$onAction into a local $onAction and $$default into $changed1, and hands both to EmptyViewKt.EmptyView. Neither alias adds anything, because each is read exactly once. I want to drop them and pass the field and $$default straight in. That matches the same tidy-up in RippleClickAction, where a temporary Function0 and a CallbackInvoker local are folded into the runIfNotDebounced call.

Once the local goes, the unqualified $onAction has to resolve to the field. I still need to check that nothing earlier in the method declares another $onAction that would shadow it. I keep the $changed computation and both comments as they are. The comment about $$default passing through unchanged becomes more literal, not less true. A test only needs to confirm that EmptyView still gets the same onAction instance, the same default mask, and a changed mask with bit 0 set.